Several composable content classes and the holders that store their slots are typed against a project-specific three-argument content interface, ComposeContent2, instead of Kotlin's standard three-argument function type. Because of this, lambdas and other three-argument content bodies cannot be passed straight into these menu, toolbar, list and today-view slots. They need adapting first, and invoking them goes through a non-standard method name. These classes, their slot fields and their constructor parameters should accept and behave as ordinary three-argument functions, so they fit cleanly with the rest of the composable call chain.

TabMenuFactory implements ComposeContent2 and is one class behind two composable bodies, chosen by kind. Its shared slots hold values of different runtime types depending on which constructor ran, and invoke casts them back. In the kind 0 constructor the last parameter is a ComposeContent2. Later, in the body, the context slot is cast to ComposeContent2 and used as the trailing content. The interface is a bespoke three-argument callable, so anything produced as a standard Function3 (composable lambdas, probably ComposableLambdaImpl too) does not fit without an adapter.

I'll switch TabMenuFactory to implement Function3 directly and retype the constructor parameter and the trailingContent cast to Function3. The same retyping has to run through every holder that passes this value along: ComposableContent (its trailing field and its own supertype), SessionSetupAction's layout field, TodayListBuilder's macToday, and ListFilterContent. ListFilterContent's renderList method becomes invoke, and its Producer field becomes Function0. I could keep ComposeContent2 and wrap lambdas at call sites, but every slot here is just a three-argument call, so a wrapper adds nothing.

Edge cases: this class's invoke must satisfy Function3's invoke(Object, Object, Object) signature. The cast of contextValue must stay consistent with what the kind 0 constructor stores, since a mismatch only shows up as a ClassCastException at runtime. Other callers that still pass or cast ComposeContent2 need a look across the project. Tests should check that both kinds of TabMenuFactory compose without cast failures when given a plain lambda as trailing content, and that the dimming rule (isEnabled and not showActions) is unchanged.